The category screen sometimes fails to show the import state of categories. This happens when a running import refers to a category that can no longer be found. Category index lookups also need to count the same list they search. The category list should load reliably even while imports are running or after the database has been reseeded.

In CatUtil, the loop over AsyncImport.AsyncTaskList takes GetCategoryById(con, ai.Tack.catId).state and writes ai.State into it. If the lookup returns null, for example because the category was removed or the database was reseeded, the dereference throws. The surrounding catch then swallows the error, so every task after that one never gets its state copied. I'll put the lookup in a local, check it for null, and skip that entry. A single stale task then no longer blocks the others. Widening the catch would not help, because it already catches everything; the problem is where the loop stops.

GetIndex loops while i is less than Count(), with no context, but it indexes into GetCategory(con). I'll pass con to Count so the bound comes from the same context-based list being searched. I still need to check that a Count(Context) overload exists, or add one.

A test should have one task whose catId is missing, followed by a valid task, and confirm that the valid category still gets its state. It should also confirm that GetIndex returns -1 for an unknown id.